The data binding classes for the photo screens (composition, cut, preview, detail) expose view fields whose names do not match the view ids in the layouts. For example, the click handler checks R.id.ivType but wires mDataBinding.typeButton, and the crop code reads imageView where the layout id is imageViewTouch. Anyone reading or extending these screens has to translate between two naming schemes. The binding fields should be named after their layout ids, as data binding normally does, and every caller, including the end-to-end photo flow test, should follow. Behaviour must stay exactly the same.

Today ActivityCompositionPhotoBinding takes constructor parameters named after the layout ids, such as imageViewTouch, ivCompositionPhotoBack, ivType, llType, rlElectronic and tvCompositionPhotoSave. It then stores them in fields with different, descriptive names: mainImage, backImage, typeButton, typeLayer, electronicLayer and saveText. The other photo screens follow the same pattern. CutPhotoActivity uses backImage, bgColorLayout, photoCutLayout, imageView and photoBgView. IdPhotoPreviewActivity uses saveView, reshootText, startMakeText and previewImage. The detail screen uses tvPxSize. The mismatch is most visible in CompositionPhotoActivity.onClick, which compares against R.id.ivElectronic and R.id.ivType and then toggles electronicLayer and typeLayer. Here the id and the field never line up, so every such read needs a mental lookup.

I could go the other way and rename the layout ids to the descriptive names. That would mean touching the XML and every R.id reference, and the ids already match the constructor parameters, which is the shape data binding derives field names from. So I keep the ids and make each field mirror its id. The mapping is mostly mechanical, but a few cases are not obvious and I need to get them right. On the cut screen, photoBgView becomes rlSave and photoCutLayout becomes llSpecification. On the composition screen, mainImage becomes imageViewTouch. On the detail screen, tvPxSize becomes tvPhotoPx.

Every caller has to move with the fields. That covers CompositionPhotoActivity's initView, initData and onClick, CutPhotoActivity's clearSelection and initView, IdPhotoPreviewActivity.initView, and CutPhotoCropCallback. The callback reads the drawable, the bitmap rect and the background colour through the binding, so it must use imageViewTouch and rlSave. Because this is a rename of public final fields, the compiler should catch any missed Java reference. I still need to check for anything that reaches these views by field name in another way, for example reflection or layout expressions, and I expect there is none.

The end-to-end flow test in PhotoFlowTest has to follow the new names, and its assertions should stay unchanged to show that behaviour has not moved. The detail text must still read "413x579px" and the preview save must still produce a bitmap 300 wide. Picking background row 3 must still give a Color.RED background, now read from rlSave. After tapping cut, the crop rect must still equal imageViewTouch's bitmap rect. The composition bitmap must still be 413 by 579, with a red corner and the figure colour at 206,500. Tapping ivType must still give a 1800 by 1200 sheet from the tvCompositionPhotoSave save.